The marker-rendering loop in the map markers content doesn't compile cleanly. It reads the position and bitmap out of each marker triple but uses them as LatLng and Bitmap without saying so. Related call sites across the UI code are being brought into line with renamed or relocated APIs. The file should compile again without changing what markers are drawn.

For each entry in `this.markers`, the loop pulls `marker.w` into a `LatLng` and `marker.x` into a `Bitmap`. It builds an `hd.b1_2` marker state from the position and hands the bitmap, converted through `p3.a_2.h` when not null, to `hd.y0_2.a`. The third element is already handled with a `(Number)` cast before `floatValue()`. That suggests the fields of `yf.l_2` probably come through as `Object` despite the generic declaration, so the first two reads need casts as well. Adding explicit `(LatLng)` and `(Bitmap)` casts matches how the float is treated and keeps the rest of the call untouched. Changing the triple type itself would ripple into whatever builds the list, so I'll leave that alone.

The behaviour stays the same. Markers are still emitted in list order, and an empty list still emits none. A null bitmap still passes through as null, because casting null is fine. A null float still throws on unboxing. Other files get parallel call-site fixes for renamed composables and locals, such as the `NetworkImage` and `LocalLocale` changes, and each of those needs its own check. A test should confirm that one marker is emitted per list entry with the right position, and that a null bitmap reaches the marker call as null.